The order list fragment no longer builds against the rest of the app. Its adapter field is declared with an unclear type name instead of the RecyclerView adapter library's public base class, and it imports GoodsRequest from a package path that other screens no longer use. The fragment should compile and keep showing orders the same way, using the library's named types and the current request package.

Right now OrderListFragment declares mAdapter as d.b.a.a.a.a_2, a name that means nothing to a reader. PayActivity has the same problem with its item-click listener, and I am moving it to the library's OnItemClickListener and onItemClick(BaseQuickAdapter<?, ?>, View, int) at the same time. Here I declare mAdapter as com.chad.library.adapter.base.BaseQuickAdapter, the type the library publishes. I keep it a raw type because the field is protected and initListener assigns OrderAdapter to it. GoodsRequest lives under network.request now, which the new ShopListFragment and ActivityGoodsList also import, so the old net.request import has to change too. A compatibility alias for the old path would only hide the rename.

In debugWithTag the reply is cast to BaseInfo<List<OrderBean>>, an unchecked generic cast. I am changing it to a plain BaseInfo cast. I still need to check BaseInfo.getData: on a raw reference its erased return type has to assign to List<OrderBean>, and I must not add a second cast that hides a wrong payload. The in-place clear-and-refill of mOrders stays as it is, because the adapter holds that list. A test should load an order reply and confirm the rows appear with the same data as before.